The minion mobs are supposed to drop their matching staff on death, and the stray minion drops a Skelestaff. Right now that drop is built from the staff's `block` field instead of its item, so the stack the game receives is probably wrong or empty rather than a usable staff. The drop should be the real Skelestaff item, one per death, just as before. While in this code, the ranged-attack routine's parameter and local names are unreadable and should be renamed so the aiming math can be read without guessing.

In the stray minion's drop hook, after calling the superclass drops, the code adds one `ItemStack` made from `SkelestaffItem.block`. The staff is an item, so `SkelestaffItem.item` is the field the stack should use. The skeleton, vex, ghast and shulker minions all build their staff drops from `.block` in the same way, and they change the same way. Other minions among the files not listed probably do too, and still need a look.

I am not changing the drop logic. There is still exactly one stack, it is added after `super.func_213333_a`, and it ignores looting and `recentlyHitIn`. The only change is the field the stack is made from. In `func_82196_d` I rename `flval` to `distanceFactor` and the locals to `targetY`, `dx` and `dz`. These are pure renames. The aim still subtracts 1.1 from the target's position plus its eye height, adds 0.2 times the horizontal distance to the vertical component (offsets of 6 and 8 still give 2.0 extra), and fires at speed 1.6F with spread 12.0F. `distanceFactor` is still unused. An arrow built from an arrow type that has not been injected still gets a null type, and I leave that alone here.

A test should kill a stray minion and check that exactly one Skelestaff item stack drops, with or without looting. A second test should check that the arrow velocity for a target offset by 6 and 8 is the same as before the rename.